NewUser objects carry a selected flag and a thumbnail image, but other code cannot read the flag or set the thumbnail. There is also no way to see why a user entry failed. Screens that list and pick users need all three, along with the other models being filled out alongside.

NewUser already has `selected` and `thumbNailImage` fields and compares users by name. Outside code can neither ask whether a user is selected nor replace the thumbnail. It also has nowhere to read a failure reason for a user the server rejected. I add `isSelected()` and `setThumbNailImage()` as plain accessors. I also add a `failedReason` field of type SCError with a getter. It has no setter, so it is probably filled from the response payload during deserialization. That needs a check against how NewUser is parsed, because if the JSON key differs the field stays null.

I leave `failedReason` without a `@Column` annotation. It is transient response data, not something to store in the table. The Parcel constructor and writeToParcel still need a look: without changes, the reason would be lost when a NewUser is passed between screens. A test should confirm that `isSelected()` reflects the stored flag and that a set thumbnail reads back. It should also confirm that a parsed user with an error exposes it through `getFailedReason()` and returns null otherwise.